The recommended-apps screen breaks when there are fewer than three promos, for example when the remote promo config lists only two apps. The screen should show and log however many promos actually exist. Also, tapping a promo should pass the full referrer intact to the Play Store. If no app can open the store link, the user should get the usual error message instead of nothing happening.

Right now the loop that logs promos as displayed runs a fixed three times and calls promos.get(i) each time. A shorter list therefore throws an index error. That is likely once the promo list can come from remote config, which may hold only two entries. I'll bound the loop by the smaller of 3 and promos.size(). That keeps the intent stated in the comment, logging only the first three sorted promos, without assuming the list is long enough. A list of zero or one also becomes harmless.

The store link has a separate problem. The referrer value is appended raw, so "&utm_campaign=recommended-apps" is parsed as a top-level query parameter of the Play URL rather than as part of the referrer. I'll wrap the whole "utm_source=...&utm_campaign=recommended-apps" string in Uri.encode so it travels as one parameter.

The ActivityNotFoundException catch is also empty, so a missing store app fails silently. I'll make it show the same errorMessage toast that the SecurityException branch already shows.

For tests, the key case is a remote config, stored under vcon1_app_promo_config, that holds two of the default promos. Starting the menu should not crash, and the promo RecyclerView adapter should report 2 items. The existing test that checks the first three defaults should keep passing.